Signing in to the web shop by scanning its QR code with the member app does not hold up end to end. A guest who scans should be sent to sign in and then see a confirmation page. Confirming should sign the web page in as that member and return the app to its main screen. A code that has already been used must not confirm a second time. Any other page holding that code, and any later scan of it, should show an expired state that offers only rescanning. Without this, the web scan-login is unreliable and confusing for members.

The flow starts in CodeScanActivity. Its onScanQRCodeSuccess receives the scanned URL, which has the form of a scanlogin path carrying a code parameter. The test I want drives exactly that entry point. A guest must first be routed to LoginActivity. After a successful result comes back through receiveResult, the scanner must carry on with the same code rather than drop it. Then a confirmation screen opens, offering "确认登录". I still need to check how the scanner handles a scanlogin URL today: whether it remembers the pending code across the login round trip, and whether it opens the confirm page at all.

The confirmation page has to talk to the server twice. It confirms the code, and it also understands the server's answer when the code was already used. The test pins that answer as 4002. On success the page finishes and starts MainActivity. The web page for the code then shows "已登录：小明", the member signed in by the test helper. On 4002 the page must swap the confirm button for "重新扫描", and tapping that finishes the page so the user can scan again. A freshly scanned expired code should land straight in that same expired state, not show a confirm button that can only fail. I will probably ask the server for the code's status when the page opens, and handle 4002 on confirm as well, because two pages can hold the same code while it is still waiting.

I prefer one page with two states over separate screens. The scanner then only needs to decide between "sign in first" and "open the confirm page". The expiry logic stays in one place, and the page reacts whether the code expired before it opened or while it was open.

The test covers the hard edge: two confirm pages opened on the same still-waiting code. The first confirms, and the second must turn into the expired state rather than succeed or hang. It also checks that a third scan after use shows the expired state at once. To assert that the confirm button is gone, I check the shown text for the quoted "重新扫描" together with the absence of "确认登录". The test reads the web page back to prove the sign-in really reached the server.